On the private store landing screen, a failed product fetch or a failed org-ID request leaves the shimmer loading placeholder running forever, and nothing tells the user there are no courses. Instead, the screen should stop loading and show the empty-courses state.

Today the productFetchErrorLiveData observer has an empty body. The onFailure callback of the RespOrgId call is empty too. The success branch of that callback only saves the store theme, and when its condition is false nothing happens. Only the path that sets the trending products calls shimmer_view_container.stopShimmer(). So any error leaves the shimmer animating with no content and no message. The llEmptyCourses view already exists in the layout, so the fix is to reveal it.

I'll add one small helper that makes llEmptyCourses visible, stops the shimmer and hides its container. I'll call it from the error observer, from onFailure, and from the new else branch of the org-ID response check. A single helper keeps the three paths consistent, and it is better than a Toast because the screen would otherwise stay blank. If the error fires after some products are already shown, the empty view could overlap them, which probably deserves a check. A test should confirm the empty view is visible and the shimmer is gone after each failure path.